The JSON helper used by toJSON() across the toolkit is now called CompliantJSONObject instead of SafeJSONObject. VoconResult still imports and uses the old name, which breaks the build. It needs to use the new name while still serializing exactly the same output.

VoconResult.toJSON() builds a SafeJSONObject, calls tryPut("rawres", _rawResult) and returns it as a JSONObject. Only the raw result is serialized, and the derived fields are rebuilt by parsing. The rename is happening across the toolkit. ElvisResult, NVSLError, VoconWarning, Word and the hybrid result and error classes all switch to CompliantJSONObject from the same util.json package. This file has to follow, or it won't compile once the old name is gone.

I'm only swapping the import and the local type. I'm not changing how the JSON is built. tryPut keeps its signature at every call site in the other classes, so I expect it behaves the same, though I should check the new class to confirm. A test should pin down that toJSON() still yields a single "rawres" key that round-trips through the parsing path. Any remaining SafeJSONObject references elsewhere still need a look.